The module's binding-variable id class is named BR2. It mirrors the app-wide ids, yet its name doesn't match the standard data-binding BR convention used elsewhere. That confuses readers and tooling. We want the module to expose the usual BR name, with every activity and fragment referring to it consistently.

Right now TopicRankActivity imports com.raltetix.qcquan.BR2 and maps BR2.listener to a TopicRankEventHandler in getBindingVariables. BR2 is a hand-written class whose fields just forward to androidx.databinding.library.baseAdapters.BR, so the ids are the same as the app-wide ones. Only the name is the odd part. I'm renaming the class itself to BR rather than adding an alias. An alias would leave two names for the same ids and keep the confusion alive.

Because the class is renamed, every user has to follow. That includes SettingActivity, TopicActivity, TopicDetailActivity, ActivityDetailActivity, ActivityListActivity, MyFanFollowActivity, MyFollowFragment, the HomeModule fragments, and a doc comment in ActivityRecommendFriendBinding. Other references probably remain and need a search. The variable ids don't change, since the fields still forward to the base BR values. The thing to check is that the build compiles and that each activity still binds its listener, for example TopicRankActivity's handler being set on its layout.